The similar-movies section of the movie detail screen marks every similar title as already in the local database, even ones that were never saved. Each flag should reflect a real lookup of that id, so saved and unsaved titles show correctly.

Right now checkSimilarMoviesInDatabase walks movie.similarMovieIds and, on Dispatchers.IO, builds a MovieLoadTask for each id. It stores task != null. Nothing invokes what it builds, so the value it tests is probably just the freshly made loader object, which is never null. If so, every flag comes out true. The person and TV series checks do the same kind of lookup by calling their loaders. I'm moving them all to one call shape: wrap the loader with asSuspendBlock and invoke it with the current coroutine scope.

So here I switch to MovieLoadTask2, wrap it the same way, and invoke it inside withContext. The flag then depends on whether a movie actually came back. I could call the old task directly. Using the shared adapter keeps all the database checks consistent, though.

The loop still runs in order and appends one flag per id, so isInDbList[i] still matches similarMovieIds[i]. A test should seed the database with some similar ids but not others. It should check that the flags are true for exactly those ids, false for the rest, and in list order.